The main screen has no way to preview the chosen clips before moving on. A preview button exists in the layout as preview_tv, but tapping it does nothing because it is never hooked up to a click listener. Tapping it should open a preview of the clips.

In MainActivity_ViewBinding, the clickViews array holds every view that routes to onViewClicked. Each entry is either a view found with Utils.findRequiredView or a field already bound on target, and each index gets its own MainClickListener. R.id.preview_tv is not in that array, so MainActivity.onViewClicked never gets a click from it. That is also why the new preview_tv case there, which shows a PreviewFragment with a PreviewResultCallback, cannot be reached.

My plan is to append findRequiredView(source, R.id.preview_tv, "method 'onViewClicked'") at the end of the array, after target.gestureImg. Adding it at the end keeps every existing index unchanged. Putting it in the middle would shift every listener after it onto the wrong view. The new index still needs a setOnClickListener call. If the array is cleared in unbind, that index has to be cleared too. That code sits further down, so I still need to check it. A test should confirm that tapping preview_tv shows the "preview" fragment and that the existing buttons still fire their old actions.